The audio-element callback and its main-thread runnable for the Google ToS dialog call fragment methods with unclear names that they cannot reach, so audio element reports never turn into recorded IP addresses. They should call the fragment's audio handlers directly so the feature builds and works.

In GoogleTosDialogFragment, relayAudioElement moves each BASAudioElementInformation report onto the UI thread with getActivity().runOnUiThread. The work posted there ends in recordAudioIp, which adds getIPAddress() to audioIps. Both methods are private. The callback that BASClient invokes and the Runnable that gets posted are separate classes in the same package. They call methods with odd names that the fragment probably does not provide, and a private method could not be called from those classes anyway. I want GoogleTosDialogFragmentLambda2.onInformationReceived to call relayAudioElement, and GoogleTosDialogFragmentLambda5.run to call recordAudioIp.

I could add forwarding methods under those unclear names, but that keeps names nobody can read. So I drop private and make both handlers package-private, not public, which keeps them off the fragment's wider surface. The other helper classes for this fragment probably call the same kind of name, so each one still needs a look. A test should fire onInformationReceived and check that the IP ends up in audioIps after the UI thread has run.